The packing material detail provider, like the other node providers in the module, is written against unreadable single-letter names for the adapter library's provider API. It extends `provider.a`, overrides `i()`, `h()` and `a(...)`, and calls `u().B(...)` to find a row's position. Nobody can tell from reading it which method supplies the layout, which the view type, or which binds the row. The providers should be expressed through the library's named node-provider API, with no change to how rows bind, report value changes or show dividers.

Right now `PackingMaterialDetailProvider` extends `com.chad.library.adapter.base.provider.a`. It returns the layout from `i()` and the view type 1 from `h()`, and it binds in `a(helper, o.c.b data)`. To find the row, it calls `u().B(sub)`. It then uses `u().getData()` and `u().getItemViewType()` for the divider rule. The comment on `h()` refers to an `n0` that must agree with it. None of these names say what they do, and the comment points at something equally opaque. The library already offers the same contract under readable names: `BaseNodeProvider`, `getLayoutId`, `getItemViewType`, `convert` over `BaseNode`, and `getAdapter().getItemPosition`. I am switching to those. Wrapping the odd names in local helpers would leave the confusion in place.

The behaviour has to stay identical. The layout stays the same, and the type stays 1, so it still pairs with the title provider's 0. The value-change callback still reports the position looked up at change time. The divider rule also stays: the divider is visible on the last row, hidden when the next row's type is 1, and otherwise handled by the existing else branch. I am updating the comment to say `getItemType` instead of `n0`, on the assumption that this is the adapter method being referred to. It probably is, but I still need to confirm it against the adapter class.

The same rename has to go through the sibling providers together. That means the packing title provider, including its click handler `m`/`y0` → `onClick`/`expandOrCollapse`, plus the home-deliver span and detail providers, where `g()` becomes `getContext()`. The adapter that registers these providers needs a look too. A test should pin down that the divider is visible on the last row and hidden before a type-1 row, and that a value change reports the correct adapter position.